In the evaluation list, the bottom divider and the impression tag views sometimes vanish on rows where they should appear, typically after scrolling. The views get hidden and stay hidden when reused. Each row should show its divider and tags according to its own data.

The adapter extends BaseQuickAdapter, so item views are recycled. In convert, the code hides v_bottom_line when layoutPosition equals data.size()-1 but never sets it back to visible in any other case. A recycled view that once held the last row therefore carries the hidden divider into a middle row. The tag views have the same problem. When there is exactly one tag, tv_evaluation_left is set to GONE, and the empty or null case hides both views. When a later row in the same view has tags, nothing makes them visible again. So visibility depends on what the view showed before, not on the current item.

The fix is to set visibility on every path. I will add an else branch that makes the divider VISIBLE, and I will make both tag views VISIBLE at the start of the non-empty branch, so the single-tag case can still hide the left one. I prefer this to leaving visibility to the layout XML, because XML only applies on first inflation. I should also check whether the code that fills the tag text has any other hidden paths, such as a size greater than two. A test should bind the last row and then a middle row to one view, and bind an empty-tag row and then a two-tag row the same way, asserting that both views are visible afterwards.